The transition-state holder uses confusing names: the app's state-machine value is called just "state", and the field the guide screen uses for its current page is called "statePrevious", although it holds no previous state. The names should say what each field holds, so the state checks in code and tests read correctly.

Today `transitionState.state` holds the app's state-machine value. It starts at 0 and only `changeState` moves it. The guard there accepts a move when the current value is above 120 or below the target. Callers read it for `postLogAction`, and for the debug-mode tap check against 250. Separately, `actGuide` keeps its page number in `statePrevious`, which has nothing to do with a previous state. I am renaming the state-machine field to `stateCurrent` and giving the guide page the plain `state` name. I then update `AppGlobals`, `actMainMap`, `actGuide` and every test that reads the field.

The risk is that `state` stays a valid field with a different meaning. Any reference I miss still compiles and quietly reads the guide page instead of the app state. So I have to sweep every use by hand rather than rely on the compiler.

In this guide test, both the wait for `stateCurrent >= 250` and the assertion that it equals 250 after `returnToMap` must point at the new field. The test should confirm that paging through the guide leaves the app state at 250, and that a long map click then gets past the sync refusal.